In IssueViewModel, the LiveData that carries the magazine's title is named issueListFlow. The name suggests a Flow of the issue list, which misleads anyone reading or observing it. It should be renamed to say plainly that it holds the magazine name, with behaviour unchanged.

IssueViewModel exposes a MutableLiveData<String> called issueListFlow. On the first successful load it posts result.data.magazine.name into it, and only if its current value is still null. Reloads from onResume then leave the title alone. The name has nothing to do with that purpose. It says "Flow" when the type is LiveData, and "issue list" when the value is a magazine title. It also sits beside issueListState and issueState, which makes it easy to confuse with them. I rename it to magazineName. I keep the type and the postValue logic, including the null check. The existing comment already spells out its subtlety: postValue delivers later, so the check only sees values that have already been dispatched.

The field is public, so a Fragment or layout probably observes it. Every observer, and any data-binding expression referring to issueListFlow, needs updating, or the build will fail. With no other file changing alongside, I still need to check that nothing outside this class reads the field. A test should pin down two things. After the first successful load, magazineName holds the magazine's name. A later reload does not overwrite it.